In SnapshotMapManager, reading the first two photo file paths goes through explicit casts to MFile, and that import exists only for those casts. The noise should go: the paths should be read straight from the photo list, with the same behaviour and less clutter.

When the snapshot flow has its photo list, the manager sets firstPhotoPath and secondPhotoPath from elements 0 and 1 of photoFileFunction.getList(). It casts each element to MFile before calling getFilePath(). MFile is imported only for those casts. Removing the casts only compiles if getList() returns a list typed to an element that has getFilePath(). That is probably a generic list of MFile or a supertype, but I still need to check the return type of PhotoFileFunction.getList().

I am not changing what happens at runtime. The same two indices are read, and the guard that returns early above is kept. The flag reset that follows also stays as it is. Once the casts are gone, the MFile import is unused, so I drop it. No other file needs to change. A test should confirm that the two paths still come from the first and second list entries, in that order.